The magazine contributors screen has two problems. When removing a contributor fails, the list is rebuilt from the error callback, which may run off the UI thread. Filtering the list also crashes on any row that has no display name. The list should rebuild safely on the UI thread, and search should skip rows without a name instead of crashing.

In the failure path of the contributor removal, the error callback calls contributorAdapter.populate(section) on whatever thread delivered the error. Only notifyDataSetChanged is posted through FlipboardManager.getInstance().runOnUiThread. The comment already says the callback may arrive off the UI thread. So the adapter's backing list gets replaced on a background thread while the list view may be reading it, which risks inconsistent state. Sending two separate posts would still let them interleave with UI work. I'll move populate into the same Runnable so the rebuild and the notification happen together on the UI thread, and update the comment to match.

The filter loop assumes every Commentary, headers included, has a non-null authorDisplayName, and calls toLowerCase on it directly. A null name throws during performFiltering. I'll add a null check so those rows simply don't match the query. That also means header rows with no name drop out of filtered results, which seems acceptable.

Tests should check two things. A contributor with a null display name must not crash filtering and must not be included. After a simulated removal failure, the hidden row must reappear, with populate running on the UI thread.